Push message handling for the Umeng agent is defined as an inline anonymous handler inside the application class's setup. The handling should be a standalone, reusable class, so notification behaviour can be maintained and extended without touching application startup.

Right now the application's push setup builds an anonymous UmengMessageHandler subclass, assigned to umengMessageHandler, that overrides getNotification and at least falls back to super.getNotification(context, uMessage). Its instance is then passed to mPushAgent.setMessageHandler. Because the handler lives inside the application class, its logic is tied to startup code and is awkward to grow or test on its own. I want the handling in its own class, UMMsgHandler in the umeng package, and the push agent given a fresh instance of it instead.

Any custom notification logic in the current anonymous handler has to move into the new class so behaviour is not lost. After that, the local umengMessageHandler is probably dead and should be removed, along with any imports only it used. The new class must extend UmengMessageHandler and keep the getNotification fallback to super. A test should check that an incoming message still produces the same notification as before.